The payment screen crashes when the server's order response comes back without a usable "result" object. The order id is then read from nothing and the app dies. When that happens, the screen should simply stop processing that response instead of crashing.

In PayActivity, two network callbacks handle the order-creation response in the same way. Each `doWhat` parses the response, takes its "result" string, and parses that string again into `resultJson`. It then calls `resultJson.getString("id")` to set `oid` before building the next `DoNet` request. If "result" is missing or empty, `JSON.parseObject(result)` probably returns null, and reading the id throws a NullPointerException.

I'll add a null check on `resultJson` right after parsing in both callbacks and return early. That way `oid` is left untouched and the follow-up request is skipped. Returning early is the smallest fix. Putting a try/catch around the whole body would hide other failures. This doesn't cover a null top-level `response` or a malformed "result" string, so those still need a look. A test should feed each callback a response with no "result" and check that it returns without throwing and without starting the second request.